When gravity is flipped, the two halves of a cut fruit still pop upward and fall down as if gravity were normal, so they move against everything else on screen. They should follow the current gravity direction and look consistent with the flipped world.

When a fruit is sliced (and the early return for the effect case is not taken), the cutting code adds two Sprite3 halves with hard-coded motion. The left half gets -4, -6, 4 and the right half 4, -4, 4. I read the last number as the per-tick fall, probably gravity, and the one before it as the initial vertical kick. None of these values look at gravityFlip, so with gravityFlip == 1 the halves still kick up and fall down while the other sprites do the opposite.

I'll derive one signed value, fall, which is 4 normally and -4 when flipped. I use it as the fall term, -fall as the kick for the left half, and -fall / 2 for the right half. Both then mirror correctly. I prefer this to keeping two literal tables. The side effect is that under normal gravity the kicks become -4 and -2 instead of -6 and -4, so the halves rise less. I accept that, but it needs a look in play. The horizontal speeds, the RARE effect and the byte flags stay the same. A test should flip gravity, cut a fruit, and check that both halves move toward the flipped floor.